Code elsewhere in the module needs to reach the view model and the shared decimal formatter of the temperature and humidity control bottom sheet. Today both are private to the fragment, so that code cannot read them. They should be reachable within the module without becoming public API.

Inside TAHControlFragment, the view model is built lazily through Koin's viewModel delegate. Its parameters are passed by position, with the boolean true only for TYPE_MOTION_LIGHT_TH. The fragment also holds a DecimalFormat with US symbols and the "#.#" pattern, which keeps at most one fraction digit. Both are private, so other code in the same module has no clean way to reach the same view model instance or to format values the same way. Duplicating the formatter would risk the outputs drifting apart. Creating a second view model would lose the shared state.

The smallest fix is to change both properties from private to internal. Their behaviour stays the same: the delegate, the parameter order and the format pattern are all untouched. Only visibility grows, and only within the module. The same loosening applies to related properties in the view model and in other fragments, so those call sites probably need a look too. A test could read decimalFormat directly and check that 21.0 formats as "21" and 21.26 as "21.3".